The profile screen misbehaves after its view is recreated without the fragment being recreated, for example after returning from the back stack. Callbacks to the host stop working. Updates can reach a view that no longer exists. The birthday value can keep its disabled grey after it becomes editable again. The screen should keep working across view recreation and show the correct birthday colour every time.

In onDestroyView I clear callbacks. The comment there says callbacks is set only in newInstance, so after the first view is torn down the fragment has no host callbacks for the rest of its life. The fragment instance survives a back-stack trip, so the recreated view has no callbacks. Clearing them in onDetach instead ties their lifetime to the host, and onDetach already clears the upload cache. onDestroyView then just calls super. The flow collected with launchIn(lifecycleScope) is bound to the fragment's lifecycle, not the view's. When the view is rebuilt, a second collector starts, and the old one can keep touching a stale binding. Switching to viewLifecycleOwner.lifecycleScope cancels it together with the view.

updateBirthdayRow sets the disabled text colour when the row is off but never restores a colour when it is on. A recycled view or a later update therefore stays grey. I add the else branch that applies primaryTextColor. Tests should recreate the view and check three things: callbacks still fire, only one collector is active, and toggling from disabled to enabled resets the colour.